When the events list is paused mid-download and then comes back, the fetch never restarts, so the list can stay empty or stale. Resetting the loader also increments the activity's loading indicator instead of releasing it, so the spinner can stick.

Today onPause cancels mTask whenever it exists, even one that has already finished, and nothing ever starts it again. A fetch interrupted by pausing is simply lost on return. I want onPause to cancel only a task that is still running, by checking that getStatus() is not FINISHED. Then onResume can treat isCancelled() as meaning "interrupted before completion" and run a fresh AsyncLoadEvents, since an AsyncTask cannot be executed twice. A finished task is left alone, so resuming after a normal load does not fetch again.

Separately, onLoaderReset calls addedDataLoader, which is backwards: a reset should release the count through removedDataLoader. The same pattern applies to the telephones, news, shops and incidence fragments, so I'm fixing them alike. A test should pause during a fetch and resume, then check that a new fetch runs. It should also pause and resume after a completed fetch and check that nothing reruns. A third check should confirm the indicator count falls on loader reset.